A few fragments trip code-style checks. In the check-in question screen, a local variable is named exactly like the `Address` class, and single-use `Handler` locals add noise. Clean these up so the code reads clearly and the warnings go away, without changing behaviour.

In the geocoding branch of CheckInQuestionTypeFragment, the first result from `addresses` goes into a local called `Address`. That is the same name as the type, so every call such as `Address.getAddressLine(i)` looks like a static call and breaks the lower-camel-case rule for locals. I rename it to something descriptive, `foundAddress`, and update every use in the loop. In `showProgressDialog`, the `handler` local is only there to call `postDelayed` once, so I chain the call onto `new Handler()` instead.

These are pure readability fixes. The runnable, its delay and the dialog checks stay exactly as they are. The same kind of cleanup goes into MissionFragment, and probably into other files. There is no logic to test. The point to confirm is that the check-in screen still builds the address string and dismisses the location dialog as it did before.